On the drug list screen, changing the search keyword or filter while a page request is still in flight can leave the list wrong. A late reply from the old query gets appended to the new results. A failed request can leave the list stuck in its loading state, so scrolling never fetches more. When the fragment's view is recreated, stale paging and loaded state carry over. The list should only ever show results for the current query, and it should recover cleanly from errors and view recreation.

Right now `requestPage` subscribes to `getJiyaoPage`, and `onSuccess` always calls `showPage` and advances `pageNum`, whatever query was active when the request went out. `resetList` sets `pageNum` back to 1, clears or rebuilds the adapter and sets `lv.setHasMoreItems(true)`. It does not touch the list's loading flag, and nothing in it cancels or marks the old request. So a reply for an earlier keyword can land after the reset and fill the new list. In `handleError` only `showRestError` runs. The list view is never told that loading finished, so it probably stays in "loading" and stops asking for more pages.

I'll tag each request with a generation counter. `resetList` bumps it, and both callbacks drop replies whose captured generation no longer matches. Disposing the old subscription would also work, but the observer is created inline with a lifecycle transformer and no handle is kept. A counter is simpler and covers replies already on their way. `resetList` should also clear `lv.setIsLoading(false)` so a fresh query isn't blocked by an old in-flight load. The error path should call `lv.onFinishLoading(true, null)` so paging can retry the same page, since `pageNum` only advances on success.

In `onCreateView`, `dataLoaded` and `pageNum` need resetting so a recreated view loads again from page one. A test should change the query while a response is pending and check that the stale reply is ignored. It should also check that after an error, scrolling sends the same `pageNum` again.